When the fetch in PrefsCache does not take its main branch (probably a failed fetch), the caller gets neither the fetched values nor defaults, and the fetch error is not reported. The callback should always receive the default settings map in that case, and the error should be reported, so callers never hang waiting on a missing result.

Right now the default map is built inside the same block that holds the early `callback?.onSuccess(map)` return. That block is probably guarded by a success check on `source`. The default map covers the extra flag, the primary, secondary and extra counts, the long and text settings, an empty entries list and the option flag. The defaults and the `source.error()` report only run when that block is entered but the inner condition fails. When the outer condition is false, control runs past the block with no callback at all. Reporting `source.error()` from inside a branch that is likely the success branch also suggests the code is misplaced. I plan to move the default construction, the `onSuccess(info)` call, the error report and `return@fetch` to just after the block closes. Then any path that does not return early inside the block falls through to the defaults. I am not adding a separate else branch, because this way covers both the outer-false case and the inner fall-through in one place.

Every path that reaches the tail now calls `ErrorReporter.report(source.error())`. On the inner fall-through, that error may be null, so I still need to check how `report` handles null. The catch block's fallback is untouched and should not run twice, since the tail returns. A test should check three things. A failed fetch calls `onSuccess` exactly once with the default map and reports the error. A successful fetch with data still gets the fetched map. A null callback does not throw.